In the audio player screen, the playback progress stops updating after the user leaves the screen and comes back while a track is still playing. Switching to another track can also leave the old track's progress loop running. Progress should track the current audio reliably.

ProAudioActivity drives the progress display with a timer loop, startTime and stopTime, around a MediaPlayer. When the screen is backgrounded, the loop is probably stopped elsewhere, perhaps in onStop, but nothing restarts it on return. A track that keeps playing then shows frozen progress. I'll override onRestart and call startTime only when mediaPlayer.isPlaying(), so a paused player doesn't start ticking. I use onRestart rather than onResume so the first launch isn't affected. It does assume mediaPlayer is non-null there, which should hold once the activity has already started, but I still need to check that.

When a new track is selected, the code resets the player and calls setMedia, which the comments say creates a new handler. The old update loop was never stopped, so it could keep posting against stale state. I'll call stopTime before the reset.

A test should do two things. First, background and restore the screen during playback and confirm progress advances. Second, switch tracks repeatedly and confirm only one loop runs.